Third-party sign-up has several problems. If a new QQ, Weibo or other social account has no bound phone, the app opens the bind-phone screen without keeping the login token, so that step probably cannot act as the signed-in user. The success and failure toasts show empty text. Gender is sent as an empty string whichever option is picked, and a prefilled QQ or Weibo gender never selects "male". The avatar permission request uses unclear method names. Sign-up should hand over a working session, show readable messages, carry the correct gender, and request permissions clearly.

After a successful third-party registration, this screen reads `user.getCer_mobile()`. When the value is not 1, it starts `BindPhoneActivity`. When it is 1, it calls `saveTokenAndGoMain(token)`. Only the second path stores the token. In each of the four registration callbacks, the no-phone path leaves the token unsaved. The bind-phone screen probably sends its own authenticated request, and neither `AppPreferences` nor the `ApiClient` singleton holds the token at that point. The fix is to call `AppPreferences.setToken(activity, token)` and `ApiClient.getInstance().setToken(token)` just before each `BindPhoneActivity` intent is built.

I considered sending the no-phone path through `saveTokenAndGoMain` as well. That helper probably also goes to the main screen and stores more login state, which is wrong while the phone is still unbound. Setting only the token, in the two places requests read it from, is enough for the next screen to authenticate. It does not mark the user as fully logged in. I apply this to all four branches so that no provider behaves differently.

The toasts in the first callback are empty strings, so the user sees a blank message. I give them real text: "注册成功" on the bound-phone success path and "注册失败" on failure. Gender has the same defect in both directions. The QQ and Weibo builders call `setGender(sex == 1 ? "" : "")`. When the form is prefilled from the provider profile, the code tests `"".equals(sex)`. That check is true only when the provider sends an empty gender, so the result is close to backwards. Each provider uses its own vocabulary. QQ reports "男"/"女" and Weibo reports "m"/"f". I use the matching pair on the write side and on the read side for each provider, so a value read from the profile produces the same radio state that the form later sends back. The WeChat prefill branch does not use this string comparison, so I leave it alone.

For `pickAvatar`, the AndPermission chain calls `.a()`, `.c(...)`, `.d(...)`, `.c(...)` and `.e(...)`. These names are unclear, and `c` appears twice with different meanings. I replace them with the readable library calls `runtime()`, `permission(...)`, `rationale(...)`, `onGranted(...)` and `onDenied(...)`. The `Action` callbacks inside stay the same. The same rewrite is happening in other screens that request permissions and use Glide, so this file stays consistent with them.

Edge cases: if `token` is null or empty in a callback, storing it changes nothing useful. The existing code reads the token before this branch, so I am not adding a new guard here. Weibo's gender may come back as "n" or unknown. In that case `"m".equals` is false and female is preselected, which is the same default the QQ branch gives for anything other than "男". The user can still change the radio button before submitting.

Tests should check four things. First, after registration with `cer_mobile != 1`, both the preferences store and the `ApiClient` instance hold the returned token before `BindPhoneActivity` starts. Second, the male and female radio choices produce "男"/"女" for QQ and "m"/"f" for Weibo. Third, the prefill correctly checks the male button for "男" and "m". Fourth, the toasts show non-empty text, and the avatar picker still calls the granted action when permissions are allowed and the denied action when they are refused.